In a batch download of device files, if saving a downloaded file to the media library fails, the error is silently ignored. The next download never starts and the user sees no feedback, so the batch just stalls. A save failure should show the failure dialog so the user knows the batch stopped.

Right now `processDownloadedFile` saves each finished file through one of two paths. Either there is a conversion step whose result goes to `nextAfterConvert`, or `DashCamUtils.saveMediaItem` runs directly and its result goes to `nextAfterCopy`. Both subscriptions pass `RxSchedulers.ignoreErrorConsumer` as the error handler. The doc comment says the next download starts only from the save's success handler, so a save error swallows the exception and `downloadAt` is never called again. The batch hangs with no dialog and no progress.

The task already has an `onError()` that shows the failure dialog, so I will use it as the error consumer in both subscribe calls. I would rather not retry or skip ahead to the next index, because it is unclear whether a partial save leaves state that later files depend on. Stopping and surfacing the failure matches what other errors in the batch probably do. The missing-or-empty file case stays as it is, and I will update the comment to describe the new error path.

It still needs a look whether `onError()` is safe to call from the thread the save emits on, and whether it handles being called after the activity is gone. A test should make each save path emit an error. It should then check that the failure dialog appears and that `downloadAt` is not called for the next index.